The clinometer view's drawing and animation code is hard to read because the names mislead. The variables that hold the gap between the current and target roll or pitch angle are named as pixel distances, although they hold degrees. The arrays of glyph positions for the readout text carry opaque "123" names. The pitch label offset is written as a long noisy float literal. The orientation-locking code in the activity has similar problems. I want these cleaned up so the code says what it means. On-screen behaviour and animation must stay exactly the same.

In the animation step, the code subtracts the target from the current angle and takes the absolute value. It stores the result in rollPixelDistance or pitchPixelDistance. It compares that against .1f to decide whether a redraw is needed, and against .5f to switch from a one-fifth step to a fixed tenth-of-a-degree step. The helpers isRollAnimating and isPitchAnimating compute the same quantity under the same names. All of these values are angles, as the comments about degrees and the angle fields say. Nothing is measured in pixels, so the names send a reader the wrong way.

I'll rename them rollDistance and pitchDistance everywhere they appear: the step logic and both helpers. I'm keeping every comparison and operator as it is. This is a naming pass, not a change to the stepping rules, so the thresholds and the division by the distance stay put. The `>=` in the step and the `>` in the helpers remain as they are. I considered a shared helper that returns the absolute gap, but that changes structure in code I only want to make readable, and the inline form is already short.

The readout drawing builds a small float array of x/y pairs and passes it to drawPosText. It picks from the A positions for whole-number text and from the B positions for decimal text, based on the disableSpecialRoll and disableSpecialPitch flags. Those arrays are named roll123 and pitch123, which says nothing useful. rollTextPos and pitchTextPos describe what they hold. Each name is reused across the two switch blocks and set back to null between them, so I rename every assignment, every drawPosText argument and the null resets together. If I miss one, the code won't compile, which is a helpful check.

The pitch label offset is written as .65349999999999997f in the five pitchLabelPos entries and in the drawText call for "PITCH" on the Jelly Bean and older branch. I'll write .6535f in all six places. The two literals differ by far less than a float can resolve, so they should compile to the same float. The label placement therefore probably doesn't move by even a pixel. I want all six sites to use the same spelling, so no stray long form is left behind.

The activity's orientation lock needs the same treatment, and I'll do it alongside. The local ornt holds the display rotation from getOrientation and is compared against Surface.ROTATION_* values, so I'll rename it rotation. The existing comment says the raw 8 and 9 match SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT. I'll initialise from those ActivityInfo constants instead of the bare numbers and trim the comment to match. The ICE_CREAM_SANDWICH_MR1 fallback to the plain orientations stays as it is. I still need to confirm that the activity already imports ActivityInfo; the fallback branch already references it, so it probably does.

Since behaviour must not change, a test should pin down the observable results. Given a current and target angle, one animation step should produce the same new angle and the same dirty flag. The gap cases to cover are below .1, between .1 and .5, and at or above .5, for both roll and pitch. isRollAnimating and isPitchAnimating should return the same answers at those gaps. The glyph positions passed to drawPosText should match for readout strings of length one to four. The pitch label x positions should also be checked against the expected float values. Finally, the orientation lock should pick the same requested orientation for each rotation, on API levels above and at or below ICE_CREAM_SANDWICH_MR1.